The bank holiday list adapter builds and holds its rows with the history screen's binding class, which is the wrong type for a holiday row. That class is moving out of `app.ads` into the generated databinding package, so this adapter no longer compiles. The holiday rows need a binding that matches their own layout: the header card, guideline, date, day, holiday name and month text views, and the divider. The month-header check should keep its behaviour: a header card appears only when a row's month differs from the previous bound row. It should also stop relying on the small project string helper.

`HolidayMainAdapter` types its `HolidayHolder.binding` as `app.ads.HistoryBinding`. In `onCreateViewHolder` it finds each child view, then passes the root `ConstraintLayout`, the card, guideline, four text views and the `view3` divider into that binding's constructor. The holder casts `binding.root` to `ConstraintLayout`, and `onBindViewHolder` casts `binding.cardViewBankHoliday` to `CardView`. `HistoryBinding` belongs to the history screen. Its listeners are being pointed at `wangwei...databinding.HistoryBinding` and read fields like `shimmerLayout`, so reusing it here is both wrong and about to break the import.

Re-pointing the import at the moved `HistoryBinding` would only keep the mismatch. I would rather give the holiday row its own `ItemBankHolidayMainBinding` in the databinding package, tied to `R.layout.item_bank_holiday_main`. Its constructor takes the same eight views in the same order the adapter already builds them, so the construction site and holder only need the type swapped. The existing casts still work against the typed fields. I am keeping the adapter's hand-written `findChildViewById` checks rather than switching to the binding's `bind()`. That keeps the behaviour when a child view is missing exactly as it is now, and the IDs `bind()` looks up are worth a separate look before relying on it.

For the month check I am replacing `StringUtils.equal` with `Intrinsics.areEqual`, which compares two possibly-null strings. `monthNow` is null when the parse gives null, and `lastMonth` starts unset, so null on either side must compare without throwing. I assume `StringUtils.equal` already did this, but that is worth confirming. The rest of the bind logic stays as it is. A test should check three things: the first row shows its month card, a following row in the same month hides it, and a row in a new month shows it again. It should also confirm that a holder inflates with all eight views wired.